The presizing of result lists goes through an unclear helper, Hg.k0, in some places and through CollectionSizes in others, and cursors and streams are closed through a local Closeables wrapper. The same work should use the standard Kotlin library calls everywhere, so the code is consistent and easier to follow.

Here, in the filtering of recent character records, the result list is sized with Hg.k0(recent, 10). It is an unclear local name for what is probably the standard "use the collection size, or 10 when it is unknown" presizing. Other classes do the same job through CollectionSizes.collectionSizeOrDefault or CollectionSizes.sizeOrDefault, and CombatRecordDatabase closes cursors and gzip streams through Closeables.closeFinally. Three spellings of one idea make the code harder to read. I want to switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally, which are already on the classpath, instead of adding yet another local alias.

The size is only a capacity hint. The filtering and the JSON copying of each record stay as they are. Each affected file needs the new import, and imports of the old helpers that are no longer used go away. Remaining Hg.k0 callers in files I have not touched still need a search. A test should check that filtering keeps the same records in the same order and leaves record.data unedited.